The bind-device flow navigates between setup steps through calls like getActivity().c().a(), transaction.a(...) and transaction.b(...). These names say nothing about what they do, so the navigation code in BindDeviceFragment and its sibling setup fragments is hard to read and risky to change. Rewrite those calls in terms of the standard support-library fragment transaction API. Navigation must stay the same: same slide-in and slide-out animations, same target container, same next fragment for each model.

In BindDeviceFragment there are two places that move to the next setup step. The first branches on getHostActivity().getModelName().startsWith("P5"). A "P5" model goes to NetworkDetailsFragment and every other model goes to SmartLinkWifiDetailsFragment. The second is onBindResult, which goes to SmartLinkWifiDetailsFragment when bindOk and goNext are both true. Both build a transaction with getActivity().c().a(). They set R.anim.slide_in_right and R.anim.slide_out_right through a two-argument a(...). They put the fragment into R.id.bind_device_fragment with b(...), then call a() with no arguments. The a() name does three jobs here: getting the transaction, setting animations, and committing. That overloading is what makes the code unreadable.

From how these calls are used, I read them as getSupportFragmentManager(), beginTransaction(), setCustomAnimations(enter, exit), replace(containerId, fragment) and commit(). I will write them that way. The logic stays as it is. The P5 check and its comment about getModelName not returning null stay, and so do the duplicated transaction setup in each branch and the newBuilder().a() factory calls. Changing behaviour or restructuring the branches in the same pass would make the rename harder to review.

The same pattern appears in WifiNetworkFragment, SmartLinkNetworkFragment, NetworkDetailsBase, InstructionFragment, ConfigIntroFragment and SmartConfigFragment. Classes that extend l or import G also need to move to Fragment and FragmentTransaction. There is no logic to unit test. The check worth making is that the project still compiles and that each transition still shows the slide animations and lands in bind_device_fragment. For the model branch, a "P5…" model name should open NetworkDetailsFragment and any other model name should open SmartLinkWifiDetailsFragment.